Many activities name their response handlers `handleLoginResult`, even though none of them deal with login. In the order detail screen, this name is on the helper that maps an express company name to a logistics type code. That misleads readers. Each method should have a name that says what it actually does.

In MyOrderDetailActivity, the private helper called handleLoginResult takes a courier company name such as "圆通快递" and returns a type string such as "yuantong". The tv_check_logistics click handler passes that string to LogisticsResultActivity as the "wlType" extra. It has nothing to do with login or result handling. The same misleading name shows up in many other activities, where it parses tracking, bill, favorites, product or city responses. So the fix is a naming sweep across those activities, and each method gets a name that matches its own role rather than one shared generic name.

Here the method is private and has a single call site, so renaming it to expressTypeOf and updating the logistics click case is all this file needs. The mapping logic and the extras stay the same. In the other activities, the success listeners that call these methods also need their calls updated, along with the comments that mention the old name. Behaviour does not change. A compile, plus a quick check that the logistics screen still gets the right wlType for a known courier, should be enough.